On the forgot-password screen, the two-minute countdown on the "Resend OTP" button starts as soon as the screen opens, not when the OTP is actually sent. By the time the user requests an OTP and the bottom sheet appears, part or all of the wait has already run out. The countdown should begin only when the OTP sheet is shown after a successful send. Separately, the OTP sheet should be closed when the password reset succeeds and the app navigates to login.

Right now the CountDownTimer for the resend button is built and started inline in the setup code, right after the bottom sheet dialog is configured. So it counts down from 120000 ms from screen creation, regardless of whether the user has requested an OTP. Once onFinish sets the text to "Resend OTP", the countdown no longer means anything. The natural trigger is the success path of the OTP request, where error is "0" and status is "1" and forgetotpbox.show() is called. I'll keep the timer in a lateinit property, resendTimer, construct it in the same place without calling start(), and call resendTimer.start() next to forgetotpbox.show(). That keeps the onTick formatting and onFinish text unchanged. I'm not recreating the timer per request, because a single instance can be restarted with start().

In the reset-success branch, the activity starts LoginActivity and calls finish() while the bottom sheet may still be open. Dismissing forgetotpbox before finish avoids leaving a dialog attached to a finishing activity. If start() runs again while a countdown is already going, I expect it to just begin another countdown on the same instance, and I still need to check whether that causes overlapping ticks. Cancelling the timer in onDestroy would also be sensible and is worth a look. A test should check that the resend label is not counting before the OTP request succeeds and starts from two minutes once the sheet is shown.